The notification settings screen builds three switch rows (deadline, anniversary and event notifications) from fields on the settings object named `i`, `j` and `k`. Nothing in those names says which toggle is which, so readers must rely on surrounding variable names, and the rows are easy to wire to the wrong value when edited. The settings flags should have names that state their meaning, and every place that reads them should use those names.

Right now each row in `NotificationSettingsAction` reads its current state straight off `settings`. The deadline row reads `settings.i`, the anniversary row reads `settings.j`, and the event row reads `settings.k`. Each value goes into `ComposeWidgets.renderSwitchItem` next to a lambda remembered through `composer.changedInstance(manager)`. The local names (`deadlineEnabled` and so on) and the string resources in each row are the only clues to what each flag means. If `i`, `j` or `k` got swapped, the screen would still compile and would silently show the wrong toggle state.

I'm renaming the fields on the settings type itself to `deadlineNotificationEnabled`, `anniversaryNotificationEnabled` and `eventNotificationEnabled`. Adding comments or accessor wrappers in this file would leave the unclear names in place for every other caller. This file then just reads the new names. Rendering, the remembered lambdas and the setter wiring stay as they are. The rename touches the settings class and probably its constructor or copy sites, anything that persists or maps these flags, and the `InsightsPresenter` setters that update them. All of those still need a look so none keeps writing through an old positional name. A test should check that each row's switch reflects its own flag: for example, enable only the anniversary flag and assert that only the anniversary switch is on.